The empty-directory item comparator still casts to the nested `DataItem.SocialItem` and `DataItem.ThirdPartyItem` types from the old notify data package. Those app item types now live as standalone classes in the `rc` package. Sort keys 4 and 5 need to sort these app items by name again, so the comparator compiles and stays consistent with the rest of the code.

Right now `EmptyDirItemComparator` switches on `sortKey`. For keys 4 and 5 it casts both arguments to `DataItem.SocialItem` or `DataItem.ThirdPartyItem` and compares `info.name` in ascending order. The only reason this file depends on the long `com.jallavan...notify.data.DataItem` import is to reach those two nested types. The app item types are now `CommonAppItem` and `OtherAppItem` in `rc`, so the old import and casts have to point at those instead. I swap the import for two direct imports and cast to the new types. Keys 4 and 5 keep comparing `info.name` with `compareValues`, which assumes both new classes expose `info.name` with the same meaning. I still need to check that in their definitions.

The other branches stay as they are. Keys 2 and 3 sort by size with largest first, keys 6 and 7 subtract `order` and `index`, and the default sorts by `lastModified`. I am not adding a shared supertype or a generic name extractor, because that would widen a rename into a redesign. The callers that build lists for keys 4 and 5 probably also need to pass the new types, or the casts will fail at runtime. A test should sort a few `CommonAppItem` and `OtherAppItem` instances with keys 4 and 5 and assert ascending name order.